Across the report and result fragments, the code casts every view lookup by hand, such as (RadioButton) on findViewById, even though the generic lookup already returns the needed type. The fixed deposit report also reads the term with a needless int-to-string-to-int round trip. These redundant casts and conversions clutter the code and set off lint warnings. They should be removed with no change in behaviour.

In FixedDepositReportFragment, both populateReport and onCheckedChanged cast the result of rootView.findViewById to RadioButton. Because findViewById is generic in the framework version the project targets, that cast does nothing except add noise and draw a redundant-cast warning. I plan to drop it and rely on the type being inferred from the declared local. The term value has a similar problem. args.getInt("term") already returns an int, yet the code joins it with an empty string and feeds the result to Integer.parseInt. Assigning the getInt result straight to termMonths gives the same value. A missing key still yields 0, which matches the comment saying the loops then add no rows, so that edge case behaves as before.

The same cleanup applies to the EMI and premium report fragments and to the national saving and monthly income fragments, in both their report and result classes. It covers RadioGroup, RecyclerView and TextView lookups as well. There is no logic change, so the old null-on-no-selection behaviour is still there and needs no new handling. Tests should confirm that the yearly and monthly headings and the term-driven rows come out the same as they do today.